The weather view's fields behind the current-conditions runnable have names that no longer fit how the view uses them, such as rangeLine and currentText. The fields should be renamed to match the rest of the view code, with the displayed text unchanged.

Today the updater copies three values from view.listener into the view. getTempCity goes to cityLine, getTempCondition to conditionLine, and getTempUnit to rangeLine. Then "C".equalsIgnoreCase(rangeLine) picks ViewHelper.appendFromSource or ViewUtils.appendConfigValue. Either way the builder gets "°" plus the unit, the result goes into currentText, and the view is invalidated. The fields are named for a layout of lines, so rangeLine holds a unit and currentText holds the formatted temperature.

I rename cityLine to currentLocation, rangeLine to detailText and currentText to currentTemperature. The getters, the branch test, the formatters and the order of invalidate stay exactly as they are. The comment that says the field holds the unit at this point has to name the new field. The view's declarations and its onDraw reads probably need the same renames, so I should check every reference. A test should pin down that "C", "c", another unit and null produce the same currentTemperature string as before. Null takes the else branch, because "C".equalsIgnoreCase(null) is false.